The community list code in LainnyaEventActivity imports JSON classes from an unclear m.a package and calls cryptic methods like e("data") and e(i). Use the standard org.json types and their usual methods instead, so the file reads clearly and matches the rest of the app.

Right now the file imports JSONArray, JSONException and JSONObject from m.a. The response handler builds the community list by calling response.e("data") to get the array and data.e(i) for each element. Those one-letter names say nothing about what they return, which makes the code hard to follow. Other screens, such as ChatMenuFragment, EventTabFragment and PulsaActivity, are moving to org.json and Volley's real package names at the same time, so this file should do the same.

I repoint the three imports to org.json and swap e("data") for getJSONArray("data") and e(i) for getJSONObject(i). Behaviour stays the same. A response without "data" still becomes an empty JSONArray and clears the list. Each child still copies the parent's event id and nickname. Other m.a or c.a.b uses elsewhere in this file probably need the same change, so I'll check. A test should confirm that a reply without "data" gives an empty list and that children keep the parent's event id and nickname.